Across the merchant app's activities, toasts are shown by calling ToastUtil.showMessage with a bare 0 as the duration argument. Examples include the bidding creation screen, settings, balance pay, kind management, bidding list, after-sale orders and reduce management. A reader cannot tell what that 0 means without looking up the platform's constants. It also hides the intent: these messages are meant to be short toasts. The duration should be spelled out with the named Android toast duration, so the code reads clearly and stays correct if someone reviews or changes the durations later. The user-visible behavior should stay the same.

In this activity every feedback message goes through ToastUtil.showMessage(context, text, 0). That covers the validation chain in the submit loop (missing week, start time, end time, amount, upper-limit amount, non-float amounts, amount above the limit), the success and fail callbacks, and the end-before-start check in the time picker. Each call passes the literal 0 as its third argument. The same pattern appears in SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity and ReducemanageActivity.

There is no bug in what the user sees. The problem is that the argument is a magic number. It probably ends up as a duration for an Android Toast, where 0 equals Toast.LENGTH_SHORT. I should still check in ToastUtil that the third parameter really is passed through as a Toast duration and not given some other meaning, because the substitution only preserves behavior if it is. Writing the constant states the intent directly. A later reader then won't mistake the 0 for "no duration", an index, or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I considered changing ToastUtil itself, for example adding a short-message overload or making short the default. That would touch the shared utility's signature and every caller, and it could conflict with callers that pass LENGTH_LONG on purpose. Keeping the explicit argument is the smallest change, it is fully local, and it keeps each call site readable. I'll apply it everywhere the literal appears, including the screens not covered here, so the codebase doesn't end up half converted.

This change does nothing to the existing logic around the toasts, and I won't touch it. That includes the validation order, the isFloat checks, the Float.parseFloat comparison, and the time comparison that strips ":" before comparing integers. The messages themselves stay exactly as they are. The one thing to check is that every replaced argument was literally 0 and never a variable or 1, so no call silently switches between short and long.

Testing is light because behavior should not change. A compile confirms the imports resolve and the argument types match ToastUtil's signature. If there is a unit test or instrumentation hook around ToastUtil, it should assert that the duration the toast receives is Toast.LENGTH_SHORT for these calls. A quick manual pass over one validation error and one success message per screen confirms the toasts still show for the short duration.